The dialog that tells a user they got crystals still uses unclear one- or two-letter names from the shared helper package. One is the helper that highlights the reward number in the title. The other is the analytics event sent when the watch-video button is tapped. The calls should say what they do. Then the event can be found in reports, and a maintainer can read the dialog without looking up each name.

Right now this dialog sets tvContentTiele to the congratulation text with thisTime in it. It then calls vh0.a with the same String.valueOf(thisTime) and R.color.dialog_prominent_text to color that number. The ivBtn click handler logs AnalyticsEvents.S and then asks DialogProvider.skinOnRequestVideo for a video with id 34 and thisTime. Neither vh0.a nor S says what it is. The sibling GetDiamondDialog and SendRewardsDialog use the same helper, and GetDiamondDialog logs the same S event. These names are being replaced with readable ones across the module, so this file has to follow or it won't compile.

I'll point this file at the descriptive names: TextColorUtils.colorSubstring for the highlight and GET_DIAMOND_VIDEO_CLICK for the click event. I'm using the same names as GetDiamondDialog so both dialogs report the same event. Behaviour must not change. The same arguments go through, the substring is still the value that was concatenated into the title, the video request and its args stay as they are, and there is still no gap check here. LockDiamondDialog's R event gets its own name and is not merged with this one. A test should check two things: tapping the button still sends the same event value as before, and only the thisTime digits in the title get the prominent color.